Two string helpers crash on ordinary input. The query-string parser throws an index-out-of-bounds error when a parameter has no "=" or no value, as in "a&b=1" or "b=". The capitalize-each-word helper throws when the input contains two spaces in a row, and it returns an empty result when the input starts with a space. Both should handle such input without crashing. Bare or empty parameters should come back with an empty value. Extra spaces should stay in place, and every real word should still be capitalized.

The parser splits the data on "&" and then splits each parameter on "=", and it always reads index 1. For "b" there is no "=", and for "b=" Java's split drops the trailing empty string, so either way split returns a single element and reading index 1 throws. I'll fall back to "" when there is no second element. That value then goes through URLDecoder like any other, so the key still appears in the result with an empty value. Values that contain "=" are still cut at the first one. That is existing behavior, and this fix leaves it alone.

The capitalizer only runs its loop when words[0] is non-empty, so a leading space makes it return "". Inside the loop, an empty word from a double space fails on charAt(0). I'll move the loop out of that guard and append a space for every index after the first, capitalizing only the non-empty words. That keeps the original spacing, except trailing spaces, which split drops. I'll also guard words.length > 0, because an input made only of spaces splits into an empty array. Tests should cover "a&b=1", "b=", " hello world", "hello  world", and an all-space input.